Every forwarding member of this snapshot connection class first copies a masked `coordinationState` into a local `sent`, then tests that local on the next line. It happens about forty times, and the mask that matters (0xc for the operational calls, 4 for the attribute accessors) sits one line away from the decision it drives. That makes the two groups harder to compare when reviewing. I want each check to read directly at the `if`, so the mask used by each member is visible in the condition. Behaviour and operation numbers must not change.

Each member of the class starts the same way. It computes `int sent = coordinationState & mask`, then tests `sent != 0` to choose between sending the call through a `ClientMessenger` and working on local state. `sent` is never read again after that test. It is a temporary that only splits one boolean condition across two lines. The operational members (`deleteMaster`-style calls, `disableResourceCommits`, `performQuery`, `purgeMaster`, and both `storeMaster` overloads) use the mask 0xc. The attribute accessors and setters, from `getName` through `setSnapshotType`, use 4.

The local does nothing wrong. What it does is hide the one detail a reader most needs, which is which mask a member uses. The comments already explain that a state of 8 forwards the 0xc members but lets the bit-4 members read local fields. To check that claim, a reviewer has to look back one line for every member. Writing the condition as `(coordinationState & 0xc) != 0` or `(coordinationState & 4) != 0` puts the mask in the `if` itself, so the two groups can be compared at a glance.

I considered pulling out two small helper predicates, one per mask. I decided against it. It would add names to the class. It would also move the mask away from the call site again, which is the problem I am trying to fix. Folding it into a single shared check would also lose the 0xc/4 distinction the comments describe. Inlining the expression is the smallest change and keeps each member self-contained. I am keeping the existing spacing quirks inside the parentheses, such as `if ( ... )` and `if(... )`, so the only thing that changes is the condition.

Because `sent` has no other use, inlining it cannot change evaluation order or side effects. `coordinationState` is read exactly once at the same point, before any messenger is obtained. In `performQuery`, both `storeMaster` overloads, and the getters, the `result` declaration now comes directly before the `if`. That is fine, since it was never initialized from `sent`. The operation numbers passed to `getClientMessenger`, 0 through 40 with 10 skipped, stay exactly as they are, as does every encode and decode call. The comments about bit 4 versus 0xc still describe the code accurately, so they stay. The difference between the masks stays as it is. Whether the bit-4 accessors should also forward on bit 8 is a separate question, and this cleanup does not decide it.

No other file needs to change. I have not checked whether sibling connection classes use the same `sent` pattern. That still needs a look if the same cleanup is wanted elsewhere. It can be done separately.

A test should fix the forwarding decision for the state values that tell the groups apart: 0, 4, 8 and 12. For an operational member such as `purgeMaster`, states 4, 8 and 12 should obtain a messenger and 0 should not. For an accessor such as `getName` or `setChunkSize`, 4 and 12 should forward, while 0 and 8 should use the local path. The test should also check the operation number each member requests, so that an accidental renumbering would be caught. Those results should be identical before and after the edit.